Tests that extend the shared app test base leak state into one another. Robolectric starts a fresh application for each test but keeps the app's classes loaded, so process-wide singletons survive between tests. These include the settings, the device user, the object cache and the database helper. A test can then see the previous test's preferences, user or database and pass or fail depending on order. Each test should start from clean app state.

The base class today only puts SoLoader into test mode once per class. Nothing resets the app's static singletons. AppSettings keeps its instance in sSettings, probably built over the first test's preferences. AppUser caches mSingleDeviceUser, ACache holds sInstance, and XWorksDBHelper holds mHelper. Robolectric builds a new XApp and context per test, but these fields still point at objects from an earlier test's environment. That gives order-dependent results and stale references to an old context or database. The singleton classes seem to offer no reset API. Adding reset methods to production classes only for tests would widen their surface. So I null the fields by reflection from the test base, using getDeclaredField and setAccessible, which keeps the fix inside test code.

The clearing has to run at two points. It runs in a @BeforeClass, so the first test of a class is clean even if another class ran earlier in the same JVM. It also runs in an @After, so every following test is clean. The instance @After simply calls the static method. I still need to check that each of these classes lazily recreates its instance when the field is null. If one doesn't, clearing it would cause NPEs. A renamed field will fail fast with NoSuchFieldException, which is acceptable. A good test writes a setting or user in one test and asserts a second test doesn't see it.